AutoSum picks the wrong source range near the sheet edges and in a few other cases. When the target cell is in the first column, numbers directly above it are never noticed. When it is in the first row, the code still reads the row above it. The suggested range is also taken from the sheet's selected range rather than from the cell the SUM is being inserted into. A SUM directly above whose arguments include a single-row reference can move the start row even when that is only one of several arguments. The suggested range should follow the target cell in all of these cases.

The detection step at the top of the AutoSum entry point has its guards crossed. It reads the cell above the target, at (ci, ri - 1), under `ci > 1`. It reads the cell to the left, at (ci - 1, ri), under a nested `ri > 1`. So in column 1 the vertical check never runs, and `vNum` stays false even with numbers stacked above. In row 1 with ci > 1, `getCell(ci, 0)` is called. The left-hand check also only runs when both indices exceed 1. I am making the two checks independent: the cell above is read only when `ri > 1`, and the cell to the left only when `ci > 1`. That way a target in row 1 can still detect numbers to its left, and a target in column 1 can still detect numbers above.

The second problem is where `autoSumVertical` and the horizontal helper get their column and row. They read `sheet.getCurrentSelectedRange()`, while the caller builds its default range and the new cell from `currentSR`. If those two ever differ, the scan runs against a different cell than the one being filled. The caller already sets the sheet's current column and row from `currentSR`, but only after the helpers have run. I am moving those two setter calls ahead of the branch that picks a helper, and having the helpers read `sheet.columns.currentIndex` and `sheet.rows.currentIndex`. This makes the target cell the single source for all of them. I still need to confirm that `setCurrentColumnIndex` and `setCurrentRowIndex` really write those `currentIndex` fields, and that the helpers are not called from anywhere else that has not set the current cell first. The doc comment on the vertical helper should then say the column and end row come from the sheet's current cell.

Passing `ci` and `ri` into the helpers as arguments is an alternative. It would change their signatures, though, and any other callers would still need a look. Reading the current cell keeps the signatures and matches what the caller now sets up.

The third fix is inside the loop that inspects a SUM found directly above the target. When an argument's range starts and ends on the current row `r`, `sourceSR`'s start row is currently moved to `r` unconditionally. With several arguments, that probably shrinks the range because of one reference among many. I am limiting the move to `count == 1`, which I take to mean the argument is the only one, though I should confirm what `count` counts. Other arguments still go into the `AutoSumRange` list as before.

Tests should cover these cases. A target in column 1 with numbers above should give a vertical SUM. A target in row 1 should not read row 0, and should still pick up numbers to its left. A selection that differs from the target cell should still produce a range based on the target. A SUM above with a single one-row argument should move the start row, and a SUM above with several arguments should leave it alone.